The element class for a field whose value comes from an expression, an attribute, a location path, the element value or a document field is still called ExpressionElement2. The name is unclear and easy to confuse with ExpressionElement. Give it a descriptive name everywhere it is used, including the property panels, so the code reads clearly.

ValuePanel keeps a field typed as ExpressionElement2. In initView it casts the incoming ElementBase to that type, and a comment warns that the cast throws if the item is anything else. Once the class is renamed, this file no longer compiles unless its import, the field type, the cast and the comment all use the new name. The behaviour stays the same: the panel still accepts only that element type and still relies on the cast to enforce it. I am not adding an instanceof check, because that would go beyond a rename.

The rename has to be consistent across the project. That covers the class itself, its copy constructor, the factory method in ElementFactory and its implementations in DocTemplate, AbstractGenerator and RtfWriter2, and DataSourcePanel. ExpressionElement is a separate class and keeps its name. The Javadoc @see in RtfWriter2 should still be checked. A successful compile is the main test. Beyond that, opening the value panel for such an element should still work, and copy() should still return the renamed type.